Address search fails on results where the server sends JSON null for a field, such as a house-less street result with "house": null, or a null "kind". Instead of treating such a field like a missing one, parsing breaks and results are lost. A null text field should read the same as an absent one, and a null kind should be handled like an unknown kind.

In AddressSearch the parser already guards each field with a null check on the result of get(), but that only covers absent keys. When the key is present with a JSON null value, get() returns a JsonNull element, which passes the check, and getAsString() on it throws. That applies to "kind" and to cityJson, streetJson, houseJson and pointJson inside the recognised-kinds block, as well as the later re-read of point for the point kind. The exception probably ends parsing of that result and maybe the rest of the response. I still need to check what catches it.

The fix is to add an isJsonNull() test next to each existing null check. A null kind then leaves kind as null, so the address falls into the unknown-kind path with empty strings and a null location. A null text field keeps its default value, probably the empty string. This matches the companion change in NearbyAddressSearch, where a JSON null text field reads as empty. I keep it inline here because this file already uses guarded assignments rather than reading each field directly. The lat/lon parsing between these blocks may have the same issue and needs a look. Tests should feed null kind, null city, street, house and point for each recognised kind. They should assert that no exception is thrown, the other fields still parse, and a null kind yields a null location.